The AppsFlyer analytics endpoint decides whether a build is a debug build through its own separate flag source. Other parts of the app use the application's debug check. It should use the same check so AppsFlyer reporting and local-only logging agree with the rest of the app.

Today AppsFlyerEndpoint asks DebugFlags.shared.isDebugBuild() in two places when an event is tracked. For onboarding events it marks isAppsFlyerReported and sends to AppsFlyer only when that check says this is not a debug build. A second block then records the event locally, formatting the data map with joinToString and showing "none" for an empty map, when the check says it is a debug build. I want both places to call BaseApplication.isDebug() instead and drop the DebugFlags import. This probably fits the wider move toward application-level base types that the screens are also making. The decision has to come from one source. Otherwise a build could both send and log locally, or do neither.

I'm keeping the structure as it is, two separate checks rather than an if/else. That way the onboarding reporting flag still gets set whatever the build type, and non-onboarding events still reach the local-logging branch in debug. I still need to look for other DebugFlags callers. I should also check that BaseApplication.isDebug() is ready when events can fire. A test should pin down three things. With debug on, onboarding events are not sent to AppsFlyer but are logged locally. With debug off, they are sent. isAppsFlyerReported becomes true in both cases.